When picking heroes for an expedition-style lineup, dead heroes (minimum stat of zero for that mode) are supposed to be refused with the "expedition hero dead" error. The check uses the wrong set of modes, so the right modes may miss the rejection. Dead heroes should be blocked in every expedition-type mode.

In HeroLineupListener's slot filter, the second branch rejects a hero with EXPEDITION_HERO_DEAD when data.getStatMin(this.lineup.mode) is 0. But the mode test is TeamSelectScreen.skipModes.contains(this.lineup.mode). The error name and its neighbours (the EXPEDITION level check and the separate CRYPT dead check) show the intent is the expedition family of modes. skipModes is a set for a different purpose. So a mode that is expedition-like but not in skipModes lets dead heroes through. A mode in skipModes but not expedition-like wrongly gets the expedition-dead error. I'm switching the test to TeamSelectScreen.expeditionModes. I'll still confirm that set exists and holds the intended modes.

The branch order stays. The EXPEDITION level-below-20 check (skipped when replace is true) still runs first, and the CRYPT check follows. If CRYPT is also in expeditionModes, the expedition error now wins for it, so I should look at that. A test should put a zero-stat hero in each expedition mode and expect rejection with EXPEDITION_HERO_DEAD. It should also check that a skip-only mode no longer raises that error.